The readiness check for TG event routing, requiring both the loaded store and the loaded remote config, is written out twice in e_2: once in TGEwNN's retry path and once in the sampling decision. These two copies could drift apart. I want one definition that both places share, with behaviour unchanged.

Right now TGEwNN reposts itself after 2000 ms until h_2's gsLdLbS() returns true and f_2's remoteConfigLoaded is set. Only then does it queue the event. The sampling code further down makes the same check. While either part is missing, every caller counts as sampled in and nothing is cached. Both sites spell out the same two-part condition inline. If someone later adds a third prerequisite to one site and not the other, events could route before sampling is trustworthy, or sampling could cache on a half-loaded config.

I'll pull the condition into a private static helper in e_2, with a short comment on why routing and sampling depend on it. Each site then negates the helper, so the logic stays exactly the same. Nothing outside e_2 needs to change. A test should pin down that TGEwNN reschedules and the sampling path returns true without caching whenever either flag is false, and both proceed normally only when both are true.